When an anime episode is played from the latest-episodes list, the playback request always marks the content as a regular series ("1"). It should instead be recognised as anime, so playback and resume tracking follow the anime flow rather than the series one.

Right now the private `request(LatestEpisodes, String)` helper builds a `PlaybackRequest` with a hard-coded type string of "1" in the fourth argument, no matter what the episode is. `LatestEpisodes` already carries a type through `getType()`, and anime entries in this list probably report "anime". Because the helper ignores that type, anime episodes launched from this entry point are handed downstream as ordinary series content.

The smallest fix is to pass "anime" when `episode.getType()` equals "anime" and keep "1" otherwise. I compare with `"anime".equals(...)` so a null type falls back to "1" instead of throwing. I am not passing `getType()` through unchanged, because other values it might return have not been checked against what `PlaybackRequest` consumers expect. Those consumers, and whatever reads the type string after `PlaybackRequest.create`, still need a look to confirm they handle "anime". A test should check that an anime-typed episode produces type "anime", and that both a null type and a non-anime type still produce "1".